Nested expand options for a user replacement do not reach the two users. With a prefix such as "replacement", asking for "replacement.user.local" does not switch on the user's local data. Without a prefix, a bare "local" can switch on both users at once. Each nested option should reach only the user it names.

The prefixed constructor of UserReplacementExpandVO builds the children from the raw prefix argument with "susbstitute" and "susbstituted" appended. That gives prefixes with no dot separator and with suffixes that are misspelled and differ from the keys the parent resolves, "user" and "replacedByUser". A nested key like "replacement.user.local" therefore probably never matches a child. The no-argument constructor builds the children with no prefix at all. Both children then probably answer to an unqualified "local", so the user and the replacing user cannot be told apart.

I will build each child's prefix from this.prefix, which already holds the argument with its dot, followed by "user" or "replacedByUser". The no-argument constructor will pass "user" and "replacedByUser" directly. This is better than just fixing the spelling, because the child keys then come from the same names the parent resolves. I should check how BPMUserParameterExpandVO treats a prefix that has no dot, and whether any caller depends on the old "susbstitute" keys.

A test should cover two cases. First, "replacement.user.local" turns on only the user child's local flag and leaves replacedByUser alone. Second, with no prefix, bare "local" turns on neither child, while "replacedByUser.local" turns on only the replacing user.